The nine click listeners for the slots in MoreActivity's "more wallpapers" screen each repeat the same fields, constructor and onClick body, and differ only in which index they read. Fold that duplication into one shared implementation. Clicking any slot must keep opening the same store page it opens today.

Today MoreAppClickListener3, like its siblings 1 through 9, implements View.OnClickListener directly. It stores the activity, the lws array and the indices array, and its onClick calls activity.openPlayStoreApp(lws[indices[2]]). The only thing that varies between the nine classes is the hard-coded index, which is always the slot number minus one. I want a single package-private base class that holds the three references plus a slot number and does the lookup as indices[slot - 1]. Listener 3 then just passes 3 to super, and its View import and fields go away.

I am keeping the nine named subclasses and their three-argument constructors. That way MoreActivity, which probably constructs them by name, still compiles unchanged. Whether those call sites should build the base class directly with a slot argument still needs a look. The subtle risk is an off-by-one: slots are 1-based and array indices are 0-based. A test should assert that the listener for each slot N opens lws[indices[N-1]], with slot 1 reading index 0 and slot 9 reading index 8.